The card screens use Picasso through short, opaque names such as `t`, `x` and `c0`, with calls like `t.b().a(url)`. These do not match Picasso's public API, so the code is hard to read. It probably also breaks against a normal Picasso dependency. The pay screen, where the selected card's logo is shown, is one of several places with this problem. I want every use of Picasso to go through its documented API (`Picasso.get()`, `RequestCreator`, `Target`). Logo loading must behave exactly as it does now: the neutral card image while loading, and the same image on failure.

In `PayLayoutComponent` there are three places that show a card's type logo in `ivCardIcon`. The first runs when a card is picked. The second runs when the first card of `creditCards` becomes the default. The third refreshes from `logic.getSelectedCreditCard()`. Each one checks whether `typeLogoUrl` contains "generic". If it does not, the code builds a request with `t.b().a(typeLogoUrl)`, then calls `b(...)` and `a(...)` with `R.drawable.cc_neutral_credit_card`, and finally calls `a(ivCardIcon)`. If it does, the code sets the neutral drawable directly. The names `t` and `x` say nothing about what they do. They don't line up with the Picasso API that the rest of the project should build against.

The work is to map each call to its public name. `t.b()` becomes `Picasso.get()`, and `a(String)` becomes `load`. `b(int)` is `placeholder`. The tricky part is the overload on `a`: `a(int)` is `error`, while `a(ImageView)` is `into`. Getting these backwards would not compile, since `into` takes no `int` and `error` takes no `ImageView`, but I will still check each one carefully. The local type becomes `RequestCreator`. I am keeping the step-by-step form rather than chaining the calls or pulling the three copies into one helper. A helper would be a fair cleanup, but it would mix a refactor into what should be a pure renaming, and that makes review harder. The "generic" check and the direct `setImageResource` fallback stay untouched.

The same renaming is needed in every other file that uses Picasso: `CardTransactionListAdapter`, `SlEditCreditCardLayoutComponent`, `CreditCardDetailFragment` and `WalletListAdapter`. `CreditCardView` and `InstrumentDrawer` use `c0` as the bitmap target and `t.e_2` in the `onBitmapLoaded` signature. Those become `Target` and `Picasso.LoadedFrom`, because the anonymous classes must match the real interface to override it. Once done, I'll search the whole project for any remaining single-letter `com.squareup.picasso` imports. I'll also check that the declared Picasso dependency is a version that provides `Picasso.get()`; older releases probably only offer `with(context)`.

The most important test is that the project builds against the regular Picasso artifact. After that, a UI or instrumentation test on the pay screen should check behaviour. For a non-generic logo URL, `ivCardIcon` should get a request with the neutral drawable as both placeholder and error image. For a URL containing "generic", the neutral resource should be set directly, with no network request. A quick manual check of `CreditCardView` should confirm that the loading view still hides on both success and failure.